In `DynamicLoadViewFactory`, the `showFail` method builds its error view in a local variable named `loadingLayout`. That name looks copied from the loading-state code, and anyone reading or editing the failure path is misled by it. The variable should be renamed to say it holds the failure layout. This is a readability-only cleanup, so behaviour must stay exactly the same.

`showFail(Exception e)` makes a vertical, centred `LinearLayout` and adds two children to it: an `ImageView` with the network-timeout icon and a `TextView` with `R.string.dynamic_load_error`. Both children get `onClickRefreshListener`. It then passes the layout to `helper.showLayout`. The only flaw is that the container is called `loadingLayout`, which probably comes from copying the loading-view method's structure. Someone reading it could think it belongs to the loading state.

I'll rename it to `failLayout` everywhere it appears in the method: the constructor, the orientation and gravity setters, both `addView` calls and the `showLayout` call. The variable is local, so nothing outside `showFail` changes. I'm not pulling a shared layout builder out of the similar methods, because that would widen a naming fix into a refactor. A test has nothing new to check beyond the existing failure view, which still shows the icon and text, and both still trigger refresh when tapped.